ActionClickListener is hard to read. The constructor parameter is called obj even though it is stored as target. The loop index in the permission-granted fallback is called roundedY, which has nothing to do with what it counts. The storage-permission branch reads SlideshowPermission.storagePermissions into a local that is never used. It also wraps arrays in extra parentheses and casts a clone back to the type it already has. I want these cleaned up so the click handling reads clearly, with behaviour exactly as it is now.

The onClick method switches on kind and casts target differently in each case. Most of it is readable, but the storage-permission path is cluttered. It reads SlideshowPermission.storagePermissions twice, once into storagePermissions, which nothing ever reads, and once into storage, which is the one actually used. It then clones perms with redundant parentheses, as in (perms).clone(). The fallback loop that fills results with PackageManager.PERMISSION_GRANTED uses an int declared at the top of onClick as roundedY, and its bound is ((String[]) granted.clone()).length, casting a String[] clone to String[]. The constructor's obj parameter hides that it becomes target.

This is a pure rename and tidy. I rename the constructor parameter to target and roundedY to i, and drop the unused storagePermissions local. I remove the stray parentheses and the needless cast. I am not collapsing the repeated clone() calls, even though several are only read. The comment says each use gets a fresh clone so nothing downstream can touch the static array, and EasyPermissions.hasPermissions and onRequestPermissionsResult still receive their own copies. Keeping the clones keeps that guarantee visible. The loop bound still clones granted each iteration, but removing that changes allocation patterns rather than meaning. I leave it for now so the edit stays mechanical. The hoisted loop variable also stays hoisted, because other cases may reuse it. That still needs a check before moving it into the for statement.

Sibling listeners such as ThemeClickListener and ReorderAdapter get the same treatment of parameter and local names. Nothing outside changes, because the constructor signature keeps its types and order. A test should confirm that when permissions are already granted, request code 60 is dispatched with every result set to PERMISSION_GRANTED and with the same permission list as before. It should also confirm that SlideshowPermission.storagePermissions is unmodified afterwards.